The basket checkout flow in BasketViewModel no longer builds: NetWorkApplication now exposes its shared client preferences only through an accessor method, not a property. The checkout step must compile against that new access path and keep saving checkout info and choosing the login-or-proceed state exactly as before, so users can still reach checkout.

Right now the checkout step reads NetWorkApplication.clientPreferences.user to decide whether the shopper is signed in. In both branches it sets promotionCode on checkoutInfo and writes it back through clientPreferences.checkoutInfo before it touches _state. The logged-out branch then emits LoginBeforeCheckout. The property-style access is the problem: NetWorkApplication probably now offers getClientPreferences() as a plain static-style function, and Kotlin cannot reach that as a property. The same move is needed across the codebase: both cookie interceptors, OrderPagingSource, OrderRepository, BigDataManager and FragmentBasket, along with similar accessors such as getFirebaseAnalytics() and getApplication().

I am keeping this edit mechanical. I will not cache the preferences in a field, because these reads and writes should keep hitting the shared instance each time, as they do now. The user null check, the order of saving before the state change, and the promotion code handling all stay as they are. A test should cover both branches. With no user, checkoutInfo must be persisted with the promotion code and LoginBeforeCheckout emitted. With a user, checkoutInfo must still be persisted before the price calculation goes on.